Pressing take-off while a program is already flying starts a second flight alongside the first. The two flights interleave commands to the drone, and the flying thread can read blocks the UI is still changing. A press during a flight should do nothing. A press after the flight ends should fly the program again. A test should prove both.

The test host's fly helper presses the take-off button exactly once. It snapshots the set of live threads, clicks, then joins every thread that was not there before. To test repeated presses, the helper needs to take a press count. It then clicks that many times before collecting the new threads. Since every thread started by any of those presses is joined, the helper still waits for all flying to finish whatever the activity does with the extra presses. The existing screenshot caller and the flown helper in the flight tests must pass 1 to keep their behaviour.

The test should place take-off and land blocks and press twice in quick succession. After that it presses once more after the flight finishes. The drone should then have received exactly takeoff/ok, land/ok, takeoff/ok, land/ok. That pins down that the second press is ignored and that a later press starts a fresh flight. Reading what the drone received moves into its own helper so the test can call it after both flights.